On the sales-order line edit screen, "继续添加" (continue adding) saves a line even when no goods have been picked, while the normal save refuses. It should refuse with "货品不能为空", like save does. A mistyped unit price or quantity should show "单价或数量格式不正确" and leave the screen usable, not leave a progress dialog up. A plain save made after an earlier continue-add attempt must behave as a plain save. For users with package units turned off, picking or scanning goods must not overwrite the quantity they typed with a value computed from packages.

Right now `continueAdd(View)` sets `continueAdd = "true"` and calls `saveForm()` without checking anything. Its Javadoc says outright that it skips the checks save makes. The save handler checks the warehouse and shows "仓库不能为空", but never resets `continueAdd`. So if a continue-add attempt fails, for example at the server, the field probably stays "true", and the next plain save is sent as a continue-add. I will check the goods name in `continueAdd` using `Validation.isEmpty` on `hpName` with the same style of toast. In the save path I will set `continueAdd = "false"` just before `saveForm()`. The warehouse check on continue-add stays out for now, and I will narrow the Javadoc so it says only that the warehouse is not checked.

In `saveForm()` the progress dialog opens first, and then `ParamUtil.getParamList(getNewInfo(), PERFIX)` builds the parameters. If the price or quantity text does not parse, a `NumberFormatException` probably escapes from there. The dialog then never closes, and nothing tells the user why. I will wrap only that call, dismiss the dialog, show the format toast, and return. `getNewInfo()` is called three more times for the ssid, hpId and ckId pairs. I expect those calls to succeed once the first one has, but it is worth confirming that `getNewInfo` parses the same way each time. Checking the fields one by one before the call would copy the parsing logic, so catching the exception at this one point is simpler.

There are two places that react to chosen goods: the goods-lookup callback and the activity result after picking or scanning. Both set `hpSl` to `StringUtil.txtToNum(slPackage)` times `kcBaseHp.getPackageNum()`. When `getUserInfo().getKcUsePackage()` is "0", the package field is probably empty or not in use, so this wipes out the quantity the user entered. I will guard both places with the same check, `!"0".equals(...)`. If the value is null, the guard passes, so the old behaviour stays for unset configurations. `setAccunt()` still runs in the lookup callback.

For the test, the sales-order flow should open a new line, press "继续添加" before any goods are chosen, and check that the toast reads "货品不能为空". After that it should go on to scan "690001" and see "大米" filled in. That confirms the refused attempt leaves the screen usable.